When a chart's popup menu is turned off, a right click on the chart does reach its chart mouse listeners, but the event they get always reports a plain left click. The correction dialogs use a right click on their charts to open their own menu, so they cannot tell a right click from a left one and the menu never opens properly. Listeners should see the real mouse event, with its actual button, whenever the click comes from Swing. The test coverage for chart mouse handling should also cover this right-click case.

In AbstractChart, acopMouseClick turns each Acop click into a ChartMouseEvent. The trigger it hands over is a MouseEvent it builds itself: MOUSE_CLICKED, BUTTON1_MASK, click count 1 and button 0, at the Acop mouse point. Any right click therefore looks like a left click with no button set. A listener that checks getTrigger().getButton() for BUTTON3 never matches, so a dialog that has turned off the chart's own popup to show its own menu never sees the right click.

The click is being handled while Swing dispatches it, so java.awt.EventQueue.getCurrentEvent() probably returns the original MouseEvent, with its button, modifiers and click count. I'll use that event as the trigger when it is a MouseEvent, and keep building the synthetic left click only when it isn't, for example when the Acop click was not started by a Swing event. That keeps callers outside the event thread working. I prefer this to a second Acop listener or to guessing the button from the Acop event, because the current event already holds everything a listener might want. One case needs care: the current event has to be a MouseEvent. Any other kind falls back to the synthetic one.

In the test, I'll move the setup the press-and-double-click test does inline (size 400 by 300, three points drawn, one auto-scale) into a small chart() helper and reuse it. The new test turns the Acop popup off, adds a listener that collects clicks, posts a MOUSE_CLICKED event with BUTTON3 to the system event queue at the middle of the Acop, and waits with an empty invokeAndWait. It then checks that exactly one click arrived and that its trigger's button is BUTTON3. The class comment should also mention the right click.